The events widget should pick its moon phase image through the same path the app uses elsewhere for the moon icon. Today it calls a MoonCalculator method that takes a date position, and that lookup is going away. The wanted outcome is that the widget keeps showing the correct moon phase image without depending on that older API.

Right now EventsWidgetProvider sets imageViewMoon from moonC.getMoonImageResource(datePosition), passing in the widget's date position. MoonCalculator's API is being reworked, and OrbitLoader is moving from prepareWithPrecision(start, 50.0) to setup(start), so the date-position-based image lookup probably no longer fits. The replacement I mean to use is getIconResource(context), which takes a Context rather than a position and probably works from state the calculator already holds after preparation. I'd rather reuse that accessor than keep a widget-only variant, so the icon choice lives in one place.

The risk is that getIconResource only gives the right phase if moonC has been prepared for the same instant the widget displays. I still need to check that the calculator is set up before this call, and for the intended date. datePosition is still used for the moon set text and the log line, so it stays. A test should render the widget for a known date and check that the image resource matches the expected phase icon.